Network callbacks across the app report request outcomes with the bare numbers 52 and 53, and comments sometimes have to explain what these mean. The goal is for callbacks to report success and failure through named, shared status values, so the meaning is clear and consistent everywhere.

In LoadCurrenciesCallback, onFailure stores the exception's localized message on savingsInputModel and then sets currencyCodeLiveData to the literal 53. Sibling callbacks such as FindMinLimitCallback and the biller callbacks do the same with 53 for failure and 52 for success, and the e-barimt loaders use 53 for failure. Observers probably compare against these same numbers. So the meaning lives only in the readers' heads or in comments like "53: request failed". A shared BaseStatus holder in com.calnera.base, with REQUEST_FAILED and REQUEST_SUCCESS, gives the values one name. I'd rather have that than a separate constant in each view model.

The constants have to keep the exact integers 53 and 52. Observers that still compare against raw numbers then keep working, and I'd check those next. Nothing else changes: the message is still set before the status. A test should assert that onFailure leaves the message set and the live data equal to BaseStatus.REQUEST_FAILED.